When a user on the withdraw screen taps through to change their bank card, then saves a new card and comes back, the withdraw screen still shows the old card number. The card change reaches the server, but the screen the user returns to does not reflect it. The withdraw screen should show the newly bound card as soon as the user is back on it, without leaving and reopening it. The wallet tests should cover this return path, so that the stale-card display cannot come back unnoticed.

Today WithDrawActivity opens BindCardActivity with a plain startActivity, passing the current card as JSON under "data" along with the balance. BindCardActivity, after a successful save, updates its own copy of the data and calls finish(), but it hands nothing back. The withdraw screen fills its card fields from its intent's "data" extra, probably in onResume. On return it therefore redraws the same old card, even though the server now holds the new one.

The fix I want is the standard result round trip. The withdraw screen will launch the bind screen with startActivityForResult, and BindCardActivity will setResult(RESULT_OK, ...) with the updated data serialized under the same "data" key just before finishing. In WithDrawActivity.onActivityResult, on RESULT_OK with a non-null intent, I'll write that string back into getIntent() under "data". Then the existing onResume code repaints from it without further changes. I prefer this to re-fetching the card list from the server in onResume. It reuses the data path the screen already has, and it avoids an extra request and the race that would come with it. I'm only checking resultCode, not requestCode. There is just one request from this screen today, but that needs a second look if more are added.

Edge cases matter here. If the user backs out of the bind screen without saving, no result is set, the result code is not RESULT_OK, and the old extra stays. That is correct. A null result intent is also guarded.

For the test, changeCardFromWithdrawScreen in WalletTest needs to keep hold of the withdraw activity's lifecycle. So the withDrawScreen helper will return the ActivityController rather than the built activity. The two other tests that use it just call get(). In the card-change test I'll capture the intent sent to BindCardActivity, pause the withdraw controller before building the bind screen, and run the bind flow as now. Then I'll feed the bind activity's result code and result intent back with shadowOf(screen).receiveResult(...), resume the controller, and assert that tv_bank_code shows 6225880099998888. This pins down the whole path: the bind screen sets a result, the withdraw screen stores it, and resume repaints from it. Pausing first keeps the order of lifecycle calls close to what a real device does, so the repaint really comes from onResume.

The existing server-side assertion still stays in place: exactly one card, with the new acnumber.